The step screen has three small faults. Switching back to the day view leaves the goal description showing whatever the week or month view last put there instead of the daily step goal. Repeated resumes can leave extra database-check timers running. A database cursor is dropped without being closed. The day description should show the current goal, and timers and cursors should not leak.

The day tab's click listener resets `pickTimeIndex` to 0 and restyles the tab backgrounds, but it never updates `textViewDes`. Other tabs probably change that text, so coming back to the day tab leaves stale wording. I want the listener to rebuild the sentence from `step_goal_sentence_1`, the goal `(stepGoal + 1) * 1000`, and `step_goal_sentence_2`. That is probably the same format used when the day view is first shown, though I should check that initial path to make sure the wording matches.

In `onResume` a new `Timer` is made each time and `DataTask` is scheduled at 500 ms, then every 60000 ms. The comment says `onPause` cancels it. Still, if resume runs again without a matching pause, the old timer keeps firing and is orphaned. I'll cancel any existing `checkDataBaseTimer` before replacing it, guarded by a null check for the first resume.

In the device lookup, `cursor` is reassigned to the `spectre_device` query while the first cursor is still open. I'll close it right after reading `deviceIdString`. I should also check that the second cursor gets closed later.

Tests should cover:
- switching week then day shows the daily goal sentence;
- two resumes in a row leave only one active timer.